Tapping the play button on the audio player can crash the app. This happens when no track has been set up yet, when setting up a track fails, or after playback has been stopped or reset. The player should never crash in these cases. It should simply stay not playing until a valid track is ready, and then play normally the next time the user taps.

Right now `onClick` flips `isPlaying` and, if `isPrepared` is false, calls `player.prepareAsync()`. That call throws `IllegalStateException` when the MediaPlayer has no data source. That is the case if `setDataSource` failed or nothing was ever set up. The setup methods for assets and for URLs call `player.reset()` but only clear `isPrepared` after `setDataSource` succeeds. If it throws, the flag stays true from the previous track. The next click then drives a reset player as if it were prepared. `stop` calls `player.stop()` and the reset path calls `player.reset()`, and neither clears `isPrepared`. So a later click skips preparation on a player that needs it, which is probably another source of illegal-state errors.

My fix keeps the flag honest. `isPrepared = false` goes right after every `reset()` and after `stop()`, and in the setup methods it moves ahead of the `try`. In `onClick` I wrap `prepareAsync` and set `isPrepared` only when the call succeeds. If it throws, I put `isPlaying` back to false so the UI state doesn't claim playback. I prefer catching over tracking a separate "has source" flag, because the player itself is the authority. Tests should cover: clicking with no source doesn't crash and leaves it not playing; a failed `setDataSource` followed by a click; and stop then click triggers a fresh prepare.